In RowMorphFilter, the local variable holding the number of rows each worker thread processes is named "wdith". The name is misspelled, and it also reads as if it were the image width, which sits right next to it as `width`. It should be renamed to something that says what it holds, so the splitting logic is easier to read and maintain.

The code divides `src.getHeight()` by `numberOfThreads` and stores the result in a local called `wdith`. It hands each of the first `numberOfThreads-1` workers the range `x*wdith` to `(x+1)*wdith`, and the last worker covers the range up to `src.getHeight()`. The value is a count of rows per thread. The nearby `width` argument passed to `configure` is something else, so a misspelled near-twin of that name invites confusion. I'll rename it to `rowsPerThread` and update every use in the loop and in the final worker's configuration.

The behaviour stays the same. The arithmetic, the remainder going to the last worker, and the ArithmeticException when `numberOfThreads` is 0 are all unchanged, so the existing comment still holds. DiagonalMorphFilter has the same misspelled local, but there it counts width-plus-height lines, so it gets its own accurate name, `linesPerThread`. No new test is needed. Existing output and range tests should pass as they are.